The find-dealer screen's binding code refers to members the dealer view model no longer offers: a dealer-info visibility LiveData and an action-click handler. The binding should use what the view model now exposes, so the screen builds, shows dealer info correctly, and its buttons work.

The binding reads viewModel.dealerInfoVisibleLiveData, registers it as LiveData slot 3, and drives the dealer-info visibility from it. Both click callbacks, case 1 and case 2, call viewModel.onActionClick(). The view model now appears to expose hasDealerLiveData for "a dealer is present" and getCurrentLocAndDealersList() as the action that fetches the location and the dealer list. So I point the binding at those members. Other bindings show the same kind of drift and need the same treatment. I keep the slot index, the null checks and the shared handling in both cases as they are, so registration and dirty-flag logic stay the same.

It is unclear how the mViewModel type relates to AAFindDealerViewModel, so I still need to confirm both members exist on the declared type. A test should check that the view is visible exactly when hasDealerLiveData is true, and that each button triggers one dealer fetch.